The subcategory checkbox listener is hard to read. Its constructor and callback parameters have meaningless names such as `option`, `function1` and `z`. Its callback also copies every field into a local before using it. I want this listener, and its sibling click listeners, to read like hand-written code with descriptive names. The behaviour must not change: the option is toggled, the filter's selected flag is recomputed, and the change callback fires, in that order.

Right now `onCheckedChanged` copies `child`, `filter` and `onItemChange` into the locals `option`, `adminFilter` and `function1`. It null-checks `option` and `function1` with `Intrinsics.checkNotNullParameter` and calls `setSelected(z)` on the option. It then counts selected options across the filter's subcategories, treating a null filter, subcategory list or option list as zero. It sets the filter's flag to `i > 0` when a filter exists and invokes the callback with the option. The logic is fine; the naming makes it needlessly hard to follow. I will name the constructor parameters after the fields they fill, rename the boolean to `isChecked`, and read the fields directly instead of aliasing them.

I keep the `onItemChange` check but drop the `$child` check. A null child would still fail right away on `child.setSelected`, though without the named message, so that is the one small observable difference. The ordering must stay as it is. `setSelected` runs before the count so the toggled option is included, and the callback runs only after the filter flag is updated. The counting loop itself stays untouched. The sibling listeners (clear, position, user-item and filter click) need the same renaming so the set stays consistent. Tests should check three things. Checking an option marks the filter selected. Unchecking the only selected option clears the filter flag. With a null filter, the option still toggles and the callback still receives the child.